The service factory that builds the store inventory repository, the barcode reader use case and the size assist use case is declared against types with unclear short names: its interface, its six provider slots, its scheduler casts and its per-argument null checks. Nobody can tell from the class what contract it fulfils or what it calls. It should be written against the real dependency-injection, RxJava and Kotlin runtime types so that readers and tools can follow it. What it builds for each kind should not change. The sibling multi-purpose factories need the same treatment.

Today ServiceFactory implements rn.b_2 and holds six cq.a_2 fields that are filled from the constructor in order. get() copies them into locals in reverse, so provider6 is firstProvider and provider is sixthProvider, and then switches on kind. Kind 0 reads six values, passes each to rq.j_2.f with a role string such as "remote" or "inventoryL2sMapper", and builds a StoreInventoryRepository. Kind 1 casts two slots to cp.o_2, unboxes an Integer from slot four and goes on to build the barcode reader use case. Every other kind casts two cp.o_2 values and builds the size assist use case. The logic reads fine, but the names hide what it depends on.

From how they are used, I can tell what these names mean. A class with a no-arg get() that gets injected is a dagger Factory. Each slot that only ever has get() called on it is a javax.inject Provider. The name-tagged call on each constructor argument matches Kotlin's Intrinsics.checkNotNullParameter. The cp.o_2 values are passed as a pair to use cases and the local variables are already named scheduler, so they are RxJava 3 Schedulers. I will add those four imports and change only the declared types and the call target. The switch, the slot order, the casts and the reverse-numbered locals stay as they are. The class comments describe that layout, and callers already depend on it.

I could also take the chance to split the class into three single-purpose factories or to add generic parameters to the providers. The code almost invites it, since the comments warn that a badly ordered slot only fails at get() with a cast error. I am not doing that here. It would change the constructor that the generated component calls, and this change is meant only to make the types readable, not to change the wiring. Raw Provider keeps the casts exactly where they are now.

The edge cases stay as they are, and I should not blur them. A kind outside 0 and 1 still falls through to the default branch and builds the size assist use case. A null from slot four in kind 1 still fails when intValue() unboxes it. In kind 0 a null argument should still be rejected with its role name. I believe rq.j_2.f is the same parameter check, but I should confirm that before relying on it. If it did something else, swapping in checkNotNullParameter would change behaviour. The Integer cast and the other casts to domain types do not move.

The same renaming has to happen in the sibling factories: ProductDataManagerV1Factory with its eighteen slots, MultiTypeProvider22 and MultiUseCaseProvider. ProductDataManagerV1Factory also seems to need Timber for a logging call. There are probably more classes that still refer to rn.b_2, cq.a_2, rq.j_2 or cp.o_2, and I still need to search for them. If any one is left behind, the component code that passes these providers will no longer type-check against the new constructor signatures. I should also check that dagger, javax.inject, rxjava3 and the Kotlin stdlib are on the compile classpath of this module.

A test should build ServiceFactory from plain Provider lambdas for each kind. It should pin four things. Kind 0 returns a StoreInventoryRepository, kind 1 returns the barcode reader use case, and some other value such as 5 returns the size assist use case. A null in one of the kind 0 slots throws and the message names the matching role. A second test should pin the reverse mapping, firstProvider feeding the first cast, so that a later cleanup of the locals can't silently swap slots.